The preview code in the image/video adapters keeps the ImagePreviewDialog in a local variable named `fphonenumber`, which has nothing to do with phone numbers. It misleads anyone reading or changing how previews open. The local should get a name that says it is the preview dialog, in both adapters, and preview behaviour should not change at all.

In `openPreview`, the adapter creates an `ImagePreviewDialog`, sets `fromLocal` and `url`, and shows it through the activity's fragment manager under the tag "hello". For a local item, the url is the raw `getImageVideoUrl()` value. For a remote item, it prefixes `AppConstants.incidentImageUrl` when `fileType` equals "Image" exactly, and `incidentVideoUrl` for anything else. The only problem is the local name `fphonenumber`. It is unclear why it carries that name, but it reads as a phone-number field and hides what the method does. `NewImagesVideosAdapter.openPreview` has the same name, so I'm renaming it there too and the two stay consistent.

I'm calling it `previewDialog` and changing nothing else. The branching, URL building, the `AppCompatActivity` cast and the "hello" tag all stay exactly as they are. Renaming the tag or reworking the cast would be a separate change, and the tag might probably be looked up elsewhere. The rename is purely local, so nothing outside these methods needs updating. No new test is really needed. Existing tests for opening a local item, a remote image and a remote video should still pass with the same `url` and `fromLocal` values.